The game controller's internals have misleading names, and that makes the code hard to follow. The static flag that chooses between uploading a score to the server and saving it to the local ranking is called as if it switched sound. The array holding the four players, the card deck, the trick table and the whose-turn index are all named as something else. The player's score accessor is named after "first card status". The names should say what each thing is, and gameplay and the saved settings should not change. The tests that reach into these fields by name must keep passing.

Game keeps the four CardPile players in `cards`, the CardDeck in `board`, the TrickTable in `ranking`, the current turn in `selected`, and exposes the human's score through `getFirstCardStatus()`. The static `Game.soundEnabled` is not about sound at all. GameMenu.submitScore branches on it to pick the server page over the local ranking, and UploadScoreForm preselects its "上传到服务器"/"保存在本地" choice from it. The comments already have to explain this, which is a sign the name is wrong. CardPile's `human` flag is also inverted: it is true for the three AI players. I'll rename to `players`, `deck`, `table`, `turn`, `dealTurn`, `firstOut`/`lastOut`, `getPlayerScore()`, `uploadToServer`, `phaseLabels`, and `computer`. Where Game builds the piles, I'll use the CardPile SIDE_* constants instead of bare 0–3. Adding more comments instead would leave the traps in place.

The risky part is the tests. JobsTest and RulesTest read fields through reflection with string names such as get(game, "ranking"), get(game, "cards") and get(game, "selected"). The compiler won't flag those strings, so each one has to be changed by hand or it fails only at run time. JobsTest also calls getFirstCardStatus and asserts on Game.soundEnabled, and Phone.restart resets that static. All of these need to follow the renames.

Behaviour has to stay identical. The settings record is written and read with writeBoolean/readBoolean in a fixed order, and only the field name changes, so existing saved data still loads. The tests should confirm the same things as before. A whole game still ends in the upload form after round 7, and that form shows "您的得分:" plus the player's score plus "分". After a restart, the persisted upload flag reads back false alongside the sound flag, nickname and phone number. Dealing still hands out 54 cards across the players array. The trick table gets cards after player 0 plays.